The session map in CaseConsumer is wired to the wrong operations. When a route skeleton arrives, the map should move its camera to fit the route once the map has been laid out. Session markers should show each marker's text, not a style, rendered through the map's style into a bitmap marker icon. Today the route and marker paths call the wrong helpers, so the session map does not display correctly.

CaseConsumer dispatches on a case number. One case takes a LocationDataPointList and passes it to SessionMapPeer.drawRoute with the MapDelegate. Case 19 walks MapMarkerData items and builds a MarkerSpec for each one. It sets the style on a DataMapWrapper and renders the icon with iconRenderer.render and FitnessUtil.fromBitmap. These calls don't fit what the peer and map delegate actually expose. The route case needs moveCameraWhenLaidOut, which I assume defers the camera move until layout finishes, so the move isn't lost on an unmeasured map. The marker case needs MarkerOptionsData, the marker's text appended to the wrapper, the peer's mapStyle.renderBitmap, and FitnessUtil.createBitmapDescriptor. The rest stays as it is: position from FitnessDataHelper.toLatLng, alpha 1.0, and addMarker.

I'm keeping the fix at these call sites rather than adding adapters. ToggleConsumer is being corrected the same way: it now targets MapDelegate and calls setAllGesturesEnabled, so the other consumers should follow one consistent API. I still need to check that markerData.text exists and can be empty. A test should check that each marker's text ends up in the rendered icon, and that the route case triggers a camera move and no longer goes through drawRoute.